HomeFragment is hard to read and maintain. Its view setup, drawer toggling, teardown and click handling are full of repeated binding lookups and null checks, unused temporary variables, and bare numbers whose meaning has to be looked up, such as the drawer edge, the dimension unit, package flags and toast length. The category adapter is also held without a type, so it has to be cast wherever it is used. I want the same behaviour expressed plainly: named platform constants, direct use of views already in hand, and a typed adapter, so future changes are safe to make.

Right now `toggleDrawer` copies `drawerLayout` into a fresh local three times, null-checks each copy, and passes the raw value 8388611 to `isDrawerOpen`, `closeDrawer` and `openDrawer`. The error it reports names "mDrawerLayout", but the field is called `drawerLayout`. `onCreateView` repeats the pattern. Once `binding` is assigned, it re-reads `this.binding` through a series of `drawerBinding` to `drawerBinding14` locals, each with `checkNotNull`, just to reach the toolbar, ad view, recycler view, version label, click targets and root. It also null-checks `appbarToolbar` and `drawerLayout` immediately after assigning them, and calls `requireActivity()` several times. Beyond that there are more magic values: 1 for the dimension unit, 1 for the package-info flags, and 0 for the toast duration.

None of this changes behaviour. The whole problem is noise. The fields are assigned a few lines before they are read, and the views are already held in locals that were passed into the binding constructors (`rootLayout`, `llHome`, `llContactUs` and the rest). So I will read the fields once and use the locals directly. `homeAdView`, `rvCategory`, `ivDrawer` and `tvAppVersionInfo` should be the same objects that went into `homeViewBinding` and `navViewBinding`. I still need to check that before swapping them in, because the ad that gets loaded must be the one `onDestroyView` destroys through `binding.homeView.adView`.

In `toggleDrawer` I could have dropped the guard altogether. The Javadoc promises a throw if the method runs before `onCreateView`, though, so I keep a single guard that calls `Intrinsics.throwUninitializedPropertyAccessException`. That call always throws, so I can dereference the field after it with no dead `= null` assignment. I will also correct the reported name to "drawerLayout".

For the numbers I will use the named constants. `Gravity.START` replaces 8388611, `TypedValue.COMPLEX_UNIT_DIP` replaces 1, `PackageManager.GET_ACTIVITIES` replaces the package flag, and `Toast.LENGTH_SHORT` replaces 0. Each has exactly the old value, so nothing changes at runtime. I will type `categoryAdapter` as `Lazy<CategoryAdapter>`, which removes the cast in `setAdapter`. The `ActionBarDrawerToggle` and `getSupportActionBar` calls will use the existing `appCompatActivity` local, which is the same activity `requireActivity()` returns. In `onClick`, the `requireContext()` copies and their parameter checks go away, and each intent is started on `requireContext()` directly. The `Context` and `FragmentActivity` imports become unused and go, and `Gravity` gets imported.

Some edge cases I want to preserve. The NaN branch around `applyDimension` stays exactly as it is, still throwing "Cannot round NaN value." The `NameNotFoundException` path still just prints the stack trace. `setSupportActionBar` still runs before `getSupportActionBar`, and that result is still checked. In `onDestroyView`, dropping `checkNotNull` means a null `binding` now fails with a plain null dereference instead of the explicit check. Either way it throws, and `onDestroyView` only runs after a successful `onCreateView`. I will leave the per-branch binding checks in `onClick` alone, since its comments refer to them.

Tests should pin the behaviour that must not move. Before `onCreateView`, `toggleDrawer` should throw the uninitialized-property exception, now naming `drawerLayout`. After setup, it should open the start drawer when closed and close it when open. The category list should use a two-column grid with 14 dp spacing. The same adapter instance should come back when the view is recreated. The version label should read "App Version : " followed by the version name. Each of the six click targets should reach `onClick`, the root view should be returned, and the banner should be destroyed in `onDestroyView`.